Third-party login failures are reported with bare numeric codes such as -1003 for Facebook, repeated in many login paths. This makes it hard to see which provider a failure belongs to, and easy for the paths to drift apart. Each provider's failure code should be defined once, in one shared place.

In LoginPresentClosure, both the Facebook error callback and the branch for a cancelled Facebook login build an ErrorInfo with a hard-coded -1003. UserPresent, LoginPresent and LoginControl do the same for Facebook. They use -1004 for Google, -1006 for Amazon, -1007 for Twitter and -1008 for Naver. Nothing but memory keeps these numbers consistent. SdkError already holds named errors such as ERR_GP_LOGIN_RESULT_NULL, so it is the natural home for per-provider login failure flags.

I'll point these call sites at an SdkError constant for each provider. Here that means FLAG_FACEBOOK_LOGIN_ERROR, and this file needs the SdkError import. The message text stays as it is: errorInfo.toString() or "Null" on error, and the formatted "User cancels Facebook login" on cancel. The constants must keep the old integer values so that callers matching on -1003 and the other codes behave the same. A test should check that a Facebook error and a Facebook cancel both still produce state -1003 with unchanged messages. It should check the same for each of the other providers.